Profile pictures fail to show up when the server sends thumbnail or photo data as Base64 text containing line breaks or other stray characters. Today decoding such data throws instead of producing an image. Both the thumbnail and the full photo should decode correctly when the Base64 is wrapped or padded with extra characters, so users see their profile image as expected.

In ProfileObserver, when a profileImage arrives with a non-empty thumbnail or photo string, I decode it with Base64.getDecoder() and pass the bytes to BitmapFactory.decodeByteArray. The basic decoder rejects line breaks and any character outside the Base64 alphabet by throwing IllegalArgumentException. The existing comment already says this. Line-wrapped Base64 is common, so that throw probably stops the image from ever reaching the view. If the bytes decode but are not an image, decodeByteArray returns null and the view is cleared, which is fine and stays as it is.

The narrowest fix is to switch both call sites to Base64.getMimeDecoder(), which skips line breaks and non-alphabet characters. I prefer that over stripping whitespace by hand before decoding, because it handles every stray character in one place. The thumbnail and photo branches must both change, or they will behave differently, and the comment above the thumbnail decode needs updating to describe the new decoder. A test should feed line-wrapped Base64 of a small valid image into both paths and check that a bitmap is produced. It should also check that garbage which decodes to non-image bytes still clears the view rather than crashing.